Network requests in this app each hard-code their own retry count and backoff multiplier next to the five-minute timeout. The same intent is spelled in several forms (1.0f, 1f, plain 1) across many screens, so the policy is hard to audit and easy to let drift when one screen is edited. Every request should use Volley's standard retry count and backoff multiplier, while each keeps its existing timeout. Then all screens behave the same, and library defaults apply without hunting down literals.

Today every request in this activity, at the parent_messages, delete_parent_messages and update_not_comming calls, builds a DefaultRetryPolicy with a 5 * 60 * 1000 ms timeout, a literal retry count of 1 and a literal multiplier of 1.0f. The same pattern repeats across the child status screens, calendar, notification and map activities. The map screen writes the multiplier as 1f and the notification screen as an integer 1. The literals carry no meaning on their own, and the nearby comments have to explain them.

I'm keeping the timeout argument as it is in each place and replacing only the retry count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'm not adding a shared helper or a project-wide constant. Each call site already builds its own policy, and the library constants state the intent directly. I expect the defaults to match the current one retry and multiplier of 1.0, but I still need to check that against the Volley version the build pulls in. If they differ, the comments that promise one retry and a 600000 ms second wait, and roughly 15 minutes in the worst case, become wrong and need rewording.

The change has to cover every hard-coded policy in the project, including screens I haven't opened yet, so a search for "DefaultRetryPolicy(" is worth running. A test should build a request through one of these paths and assert three things about its retry policy: the timeout is still 300000 ms, and the retry count and backoff multiplier equal the library defaults. That fixes the timeout in place while the retry count and multiplier follow the library.